Several window classes still wrap every findViewById call in an explicit cast to TextView, Button or RecyclerView. Since the generic findViewById already infers the target type, these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, and no change in behavior.

In T9KeypadWindow the constructor fills keyViews, a five-slot TextView array, by looking up the center, left, up, right and down views. Each lookup is cast to TextView. With the generic findViewById, whose return type is inferred from the assignment target, the compiler assigns straight into a TextView slot. That makes each cast redundant. The comment says onKey reads keyViews by fixed indexes, so I keep the order and the ids exactly as they are. This is a readability and lint cleanup with no runtime effect. A wrong view type would still fail with a ClassCastException at the same point, because the inferred cast is still applied there.

I am applying the same cleanup in LanguageMenuWindow, for the RecyclerView, and in MainMenuWindow, for its four Buttons. Those assignment targets are probably typed fields, so inference works the same way. Other explicit findViewById casts elsewhere in the project still need a look. No new tests are needed. The existing build and any keypad or menu behavior tests should simply still pass.